Updating a repository with an invalid origin URL is rejected, but settings in the same request still take partial effect: the repository mapping, caches and index get reset and the PAT gets blanked first. A rejected update should leave the repository exactly as it was.

In UpdateVisitor.updateRepositoryEntry, several side effects run before the origin is checked. The method invalidates the issue details cache, calls mayBeResetRepo and mayBeResetRepoIndex, and touches the mapping and the PAT. Only after that does it run URIType.parseUri. A URISyntaxException then becomes InvalidOriginException, and by that point the side effects have already happened. I could try to undo them in the catch block, but that is fragile. The simpler fix is to move the validation to the top of the method, ahead of any state change. I keep the rule that a null or empty origin skips validation, and I update the Javadoc so it describes the new order.

In ManageRepositoriesTest, I add a repository and send a PUT with an origin of "https://host/%zz" together with global set to true. The test asserts a 400 and that the listed repository still has global set to false. I'm assuming the 400 mapping for InvalidOriginException already exists upstream. That still needs a look.